Calls to StringUtils.isEmpty across the app wrap their arguments in a pointless (Object) cast, including the icon URL and refund-reason checks in OutpatientServiceActivity. This is noise and hides intent. The checks should read as plain string checks and behave exactly as before.

In OutpatientServiceActivity, fillData casts appointment.getIconUrl() to Object before calling StringUtils.isEmpty. A non-empty URL goes to PhotoPicker.display; otherwise display gets null so the view is reset. The branch for an incomplete appointment does the same with getReason(): an empty reason gives the generic message naming the doctor, and any other reason is put in front of the refund text. The casts add nothing here, and the same pattern appears in the donation, QR code, red packet and chat adapter code, so I plan to clean them all up together rather than this one file.

My concern is overload resolution. If StringUtils has a String overload next to the Object one, dropping the cast makes the calls bind to it. I still need to check that both versions treat null and "" the same way, or these fallbacks could change. A test should cover a null, an empty and a non-empty reason, and a null icon URL, and confirm the same message text and display argument as before.